The file-scan screen reaches basic platform features through a set of small in-house wrappers with cryptic names: permission checks, the permission-request contract, NavController lookup, coroutine dispatchers and scopes, and a dialog-window helper whose name says nothing about what it does. Anyone reading or changing this screen has to dig through those wrappers to learn what a call does. The screen should use the standard AndroidX and kotlinx.coroutines APIs directly, with a clearly named window helper, and behave exactly as it does today. The sibling scan and result screens need the same treatment.

Today `FilesScanFragment` imports its dependencies from packages like `a0`, `a8`, `c`, `d`, `f8`, `o3` and `r2`. It checks READ_EXTERNAL_STORAGE below API 30 through `PermissionCompat.checkSelfPermission` and registers its launcher with `RequestPermissionContract()`. It gets its controller from `provideNavController()`, builds scopes with `CoroutineScopeProvider.scopeOf(...)` over `CoroutineDispatchers.Default` or `IoDispatchers.IO`, and prepares both popups with `WindowUtils.applyFlags(0, it)`. None of these names says plainly what it does. The dispatcher wrappers even split Default and IO across two unrelated packages.

Each wrapper maps to a standard call. `ContextCompat.checkSelfPermission` takes the same context and permission string, and the caller still compares the result to `PackageManager.PERMISSION_GRANTED`. `ActivityResultContracts.RequestPermission()` is the stock contract for `ActivityResultLauncher<String>`, and `PermissionResultCallback(this)` stays as the result handler. The fragment extension `findNavController()` from androidx.navigation.fragment gives the controller. `CoroutineScope(Dispatchers.X)` plus `Dispatchers.IO` replace the scope and dispatcher helpers one for one. I'll swap the calls and keep every call site's structure, so the popups, the progress lambdas and the navigation to `R.id.myHome` run along the same paths.

The window helper is the exception. It isn't a platform API, so it stays in-house. I'm moving it to `app.dispatch.WindowUtils` and renaming `applyFlags` to `setWindowBackgroundColor`, because the argument passed here is a colour value of 0 for the dialog window, not a set of flags. The two popups still call `setLayout` afterwards with MATCH_PARENT and WRAP_CONTENT heights, so the helper's body must keep doing exactly what it does now. Only its name and package change. Inlining a `setBackgroundDrawable` call at each dialog would also work, but the helper is shared with other screens such as `AppScanFragment`, so renaming it in one place is cleaner.

I'm choosing a plain `CoroutineScope(...)` over `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. Switching scopes would change when work gets cancelled, and this work item is about naming, not behaviour. The same goes for the threading inside `startFileScan`: I'm not restructuring which dispatcher does what here. Any lifecycle or threading fixes belong in a separate change, where they can be looked at on their own.

Edge cases. `findNavController()` throws if the fragment isn't attached to a NavHost. In the scan-completion callback that lookup already sits inside a try block, so its failure handling doesn't change. The back-button path calls it directly, which is probably what `provideNavController()` did before, but that's worth checking. The README-style comment on the launcher says registration happens when the fragment is created, and `registerForActivityResult` with the new contract keeps that. I also need to confirm the navigation-fragment, activity and coroutines artifacts are declared as direct dependencies rather than reached only through the wrapper module.

Other callers have to move together. `InfectedAppsFragment`, `AppScanResultFragment` and the Java `AppScanFragment` use the same wrappers, and the Java class also needs Kotlin's `Function2`, `BuildersKt`, `CoroutineScopeKt` and `Unit`. Every other user of `applyFlags` must switch to the new name and package, and the old wrapper files can probably go once nothing references them. For tests, I want to pin down four things. Below API 30, a denied READ_EXTERNAL_STORAGE still shows the permission popup before the system prompt. Both dialogs still get the same window background and layout sizes. Stopping a scan still navigates to `R.id.myHome` or pops back to it. And the progress and file-name callbacks still update the screen.